The profile screen's view model uses names that no longer match what its streams carry. One relay is called "username" but holds the whole loaded user. Another is called "Facebook copied" but holds the social value from the profile response. The edit-profile click is wired through something called "user remove", though nothing is removed. These names mislead anyone reading or wiring the screen. The input the fragment supplies is part of the view model's interface, and I want it named for what it does: the edit-profile trigger. Behaviour must stay exactly as it is today.

Right now ProfileViewModel keeps the loaded user in a behaviour relay named usernameSubject. When a profile loads, it pushes profile.data?.user into that relay and exposes it as userProfileOutput. The username-copy handler reads usernameSubject.value?.username from the same relay. The social field goes into socialFacebookCopied, which backs socialOutput. The edit-profile path uses an Input member called userRemoveTrigger. On a click, the view model reads the current user and emits it through an event subject called userRemove, which is exposed as userOutput. The fragment binds editProfileLayout clicks to this trigger and calls openEditProfile on the output. So the logic is right, and only the names are wrong: "remove" for an edit, "username" for a full User, "Facebook copied" for a plain social value.

The fix is a pure rename. usernameSubject becomes userRelay, socialFacebookCopied becomes socialProvider, and userRemove becomes editProfileUser. The input becomes editProfileTrigger. I could also rename the Outputs members, for example userOutput to something edit-specific. But those are consumed elsewhere, and their current names are accurate enough, so I leave them. Only the private fields and the one misnamed input change. The nearby comments about relays emitting nothing until a profile has loaded still hold. The gating through .value and the per-field pushes that keep the last value when user or social is missing do not change.

Renaming an Input member breaks every implementer. ProfileFragment's anonymous Input object has to override editProfileTrigger instead of userRemoveTrigger. While I'm in the fragment, showPackageName is clearly the username-copy handler and should say so. packageRankRelay really feeds selectedBankIndex and should say that too. The bank-count locals also read backwards: currentCount actually holds the limit. The same cleanup applies to sibling view models with similarly misleading names, such as the share/referral, update-success and search-keyword wiring. I still need to check whether any other screen or test implements ProfileViewModel.Input and needs updating.

Tests should pin down that behaviour is unchanged. Firing editProfileTrigger before any profile has loaded emits nothing. After a load, it emits the loaded user on userOutput. usernameTrigger emits that user's username. Another case is a second load whose response lacks user or social. After it, userProfileOutput and socialOutput should still hold the earlier values. A compile check across all Input implementers covers the rename itself.